On the trade tab's unlock screen, tapping 忘記密碼 should let a signed-in user reset their trade password. It should ask for confirmation, then mail a new trade password to the account's email and show the "email sent" tip. Users who forget the trade password currently have no working path back into trading, so this flow has to work end to end.

When a signed-in user opens the trade tab (tab index 3), the unlock fragment is shown. Its 忘記密碼 text has to be visible and enabled. Tapping it should open a confirmation dialog with a tv_confirm button, and confirming should call the backend to reset the trade password and mail the new one. On success the app should toast R.string.email_sent_tip. I still need to trace what the unlock fragment's forget handler does today and fix whatever stops it from reaching that request. Nearby, ModifyFundPasswordActivity shows the login password's hint even in MODE_TRANSACTION_PWD. For the trade password I'll set inputNewPwd's hint to R.string.new_trade_password, since the trade password takes 6 digits. I'll leave the YUANYU branch as it is.

For the test I'll use the existing StartSupport helpers in TradeTabJobTest. It signs in with THIRD_PHONE, shows tab 3, finds the forget text by its string and checks that it is shown and enabled, then clicks it and confirms the latest dialog. It waits up to 10 seconds for the latest ShadowToast to show the email_sent_tip text. Finally it asserts that the stub server recorded a code sent to the user's email, chan.taiman@example.com, with an empty phone. That proves a mail actually went out, not just that a toast appeared.